The TV Guide channel listings repository is out of step with the shared React bridge callback and map-reading helpers, which now pass nullable maps. As a result the listings loading path no longer fits that contract. Bring it back in line so listings still load and failures still surface as errors.

Right now the anonymous ReactCallback in loadContent overrides handleResult, readData and handleEvent with non-null ReadableMap parameters. toChannelListings reads the "result" array through ReadableMapConverter.getArray2. The neighbouring channels fetcher already declares ReadableMap? in its readData. The converter code elsewhere is moving to ReadableMapConverter.getArray, getString and related helpers. So this repository probably no longer matches the callback signatures it overrides, and getArray2 is an odd name outside that common set. I'll make all three overrides take ReadableMap? and let readData return ReadableMap?. I'll switch toChannelListings to accept a nullable map and read it with getArray(result, "result", true), the same call the channels fetcher makes.

The behaviour I want to keep is that any event goes to onError with TvGuideListingsException and its payload is ignored. A result goes through readableMapToTvGuideListingDataConverter.mapAll. A null result map is the new edge case. I still need to check what getArray does with a null map when the third argument is true, and what toMapList makes of that. A test should pin down three things: a result containing a "result" array maps through mapAll to onSuccess, a null result does not crash and the outcome is asserted explicitly, and handleEvent triggers onError.